The listener and wrapper classes the unified native ad hands to its delegate have opaque names (oi2, ng2, sg2, wh2), so the wrapper and its test are hard to read and check. They should get descriptive names that say what each one wraps, with no change in behaviour.

Today UnifiedNativeAdWrapper builds a fresh oi2 around the app's OnPaidEventListener and a fresh ng2 around its MuteThisAdListener on each call. It wraps each resolved mute reason in an sg2 and the media content in a wh2. The test checks the binder classes at codes 26 and 32 by asserting oi2 and ng2. I am renaming these classes to OnPaidEventListenerStub, MuteThisAdListenerStub, MuteThisAdReasonWrapper and MediaContentWrapper. Their superclasses, interfaces and binder descriptor strings stay as they are. A pure rename keeps the wire behaviour fixed, and I prefer it to reworking the classes.

Every reference has to move together: the constructors in the wrapper, the instanceof check on mute reasons, the comments that still mention the old names, and the test's assertSame lines. Other users of these classes probably exist elsewhere and still need a look. The test should keep pinning the code order and which stub class lands at binders 26 and 32, now under the new names.